The list adapters spell out fully qualified class names inline, such as the AppCompat AlertDialog in the playlist item delete handler. This makes the code noisy and harder to read. The code should use plain imported names, with no change in behaviour.

Right now, tapping iv_delete in MyPlayListItemsAdapter builds an androidx.appcompat.app.AlertDialog.Builder on mContext. It asks "Do you want to remove this asset ?", sets setCancelable(false) so the user has to answer Yes or Cancel, then creates and shows the dialog. Both the builder and the result of builder.create() use the full package path. Nothing is broken; it is just clutter. The same cleanup is happening in the other adapters for AppUtils, Intent.EXTRA_TEXT and Picasso's Callback.

I'll switch to the simple AlertDialog name. The catch is which AlertDialog that name resolves to. The file's imports still need a look. If android.app.AlertDialog is already imported, the short name would quietly change the dialog to the framework class and change its styling. So the import must be androidx.appcompat.app.AlertDialog, and any conflicting framework import has to go. Otherwise the code won't compile, or it will bind to the wrong class. A compile plus a manual check should confirm the dialog still appears with the same message, stays non-cancelable, and the Yes and Cancel buttons behave as before.